Several test classes carry their own copies of the same small helpers: reading a view's text, taking the device offline, and selecting a filter value. The copies drift and clutter the tests. Each helper should live once in the shared test support, and every test should use that one copy.

DetailsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). SettingsTest holds an identical copy. In the same spirit, ProductsTest has a static select helper that CatalogueTest inlines by hand, and ContentTest and MainTest both spell out the ConnectivityManager shadow call. I am moving text, select and offline into TestSupport, next to app, await, row and nextIntent. I am not leaving a thin delegating wrapper in each class, because keeping one definition is the whole point.

For DetailsTest this means deleting the local text method and adding a static import of TestSupport.text. The existing calls then resolve unchanged, since the signature is the same. The TextView import in DetailsTest may still be needed elsewhere in the file, and I need to check that before touching it. No new test is required. The existing details assertions show whether the shared text behaves like the old copy.